The member-actions test class has grown past its scope. Alongside the sheet and row actions it carries a boarding-failure test that drives the stub backend's failure mode and reads toasts. Meanwhile, one flow has no test at all: adding an address for a member who is on no other trip should close the map on its own. The member-actions tests should cover member actions only, and that map path needs pinning down.

Right now `MemberActionsTest` has `boardingFailuresShowConnectionOrBackendMessage`. It opens an active trip and calls `StubBackend.fail` on the OnBoardStudent endpoint twice, once with status 0 and once with 500. It taps the toggle on two rows and waits for the latest `ShadowToast` text to match `connection_error`, then `something_went_wrong`. Last, it asserts that no boardings were recorded. The test is the only reason the class holds the `ON_BOARD` constant and the `ShadowToast` import, so dropping it lets me delete both and leaves the class about sheet rows and navigation. Before I delete it, I still need to check whether those two boarding error messages are exercised anywhere else. If they are not, that coverage goes away, and I want that to be a deliberate choice.

The new coverage goes in `MapTest`. It needs a student who belongs to no other trip, under a different session. So `activeTrip` gains `msisdn` and `tenantId` parameters, passed through to `StubBackend.phoneSession`. The defaults keep every existing caller unchanged. The test starts trip 21 for student 2002 and simulates a location fix. It taps add-location on "Reem Dosari", follows to the map, and sets the location. Then it asserts three things: the map finishes, the last stored address belongs to user 2002, and no further activity is started.